The login library in this app keeps its own copies of the session cookies and the signed-in user's details in private preference files, separate from the bookstore's own login module. The two drift apart: a user signed in through the bookstore can look signed out to the library, and logging out from the library leaves the bookstore's user data and group selection in place. The library should read and write cookies and user details through the bookstore login module, so there is one shared login state. Logout should reset that shared state and the group choice.

Today `LoginLibUtils` stores login state by itself. `getCookieHeader` joins everything in the "sessionCookies" preferences into a header. The method that takes response `Set-Cookie` headers writes each name/value pair straight into that file. `isLoggedInWithNewApi` checks whether the built header is non-empty. `getUserData` reads the username and user id from "loginSharedPrefs" and the password from "loginLibUser". `logout` clears all three files. None of this goes through `LoginTask`, which is where the bookstore keeps its cookies and `UserLoginData`. So the library and the bookstore can each believe something different about whether the user is signed in.

The simplest fix is to make `LoginTask` the only owner of this state and keep the library's public methods as they are, so callers don't change. Cookie reads go through `LoginTask.getCookies`. Parsed response cookies go into a plain `HashMap` and are handed to `LoginTask.putCookies` in one call. User fields come from `LoginTask.getBookStoreUserLoginData`. Logout resets the user data by storing an empty `UserLoginData` and sets the group id to -1 through `setGroupId`. I need to confirm that `setGroupId` is the right place for the group choice. I could have kept the preference files and copied data into them from the bookstore, but that leaves two copies that can still disagree.

There are some edge cases. Before, each cookie was put into the existing preferences, so cookies the response did not mention stayed. Whether `putCookies` merges with or replaces the stored map needs checking, because a partial `Set-Cookie` response could otherwise drop the session cookie. The early return when there are no headers stays, so an empty response does not touch stored cookies. `getCookies` should never return null, or both `getCookieHeader` and `isLoggedInWithNewApi` will throw. The old reads used "" as a default. `UserLoginData` getters on a fresh or empty object may return null, and `LoginTo` consumers may not expect that, so this needs a look.

In `logout` I still clear the "sessionCookies" preferences. I believe that is where `LoginTask` keeps its cookies, and I'll note that in a comment, but I should check it, because if `LoginTask` uses another file the user stays signed in. The "loginSharedPrefs" and "loginLibUser" files will stop being cleared. That is fine if nothing reads them any more, but any leftover readers elsewhere should be found. Users upgrading with data only in the old files will look signed out until they log in again. That is probably acceptable.

Tests should cover these cases. Cookies stored through the bookstore produce the expected header and make `isLoggedInWithNewApi` true. Parsing `Set-Cookie` headers stores trimmed name/value pairs and skips entries with no '='. `getUserData` reflects the bookstore's username, user id and password. After `logout`, `isLoggedInWithNewApi` is false, the user data is empty and the group id is -1.